The row renderers do not agree on the adapter API. Some override createHolder/isForItem/bind, others accepts/onCreateViewHolder, and ExtraDataAdapter is typed only by its extra value. HomeHeadIconRenderer should follow the single renamed, fully typed contract: create the holder, match the item, fill the holder. Then every renderer compiles against one base and plugs into the same list machinery.

HomeHeadIconRenderer extends ExtraDataAdapter with SelectionListener as its only type argument. It overrides createHolder, isForItem and, in its Holder, bind, which calls super.bind and then loads item.value as the avatar URI and item.key as the title. The adapter base now takes the item type, the holder type and the extra type. Holder creation is createViewHolder, item matching is matchesItem, and AbsHolder fills a row through setItem. Because of that, the old overrides no longer override anything and the class breaks.

I'm typing the class as ExtraDataAdapter<KeyValueItemModel, AbsHolder<KeyValueItemModel>, SelectionListener> and renaming the three methods. I'm not routing through BaseRenderer or BaseRenderer2. Those are tied to BossInfoCallback or to AdapterItem holders, and this renderer needs KeyValueItemModel holders with a SelectionListener extra. The bodies stay as they are, including the super.setItem call, so the holder keeps its item reference. The part of the class between the holder creation and matchesItem, and how the SelectionListener is used, still needs a look against the new base. A test should check that a KeyValueItemModel is matched, that other items are rejected, and that binding sets the avatar URI and title from value and key.